The preference store's accessors are being reworked. Lookups that take a fallback value are to be clearly distinct from plain lookups, and some writers are being renamed. The slideshow toolbar still uses the old calls to restore and save its divider position and expanded state. It needs to follow the new API so it keeps compiling and keeps remembering its layout between sessions.

Today the toolbar reads its divider location with getInt(dividerKey, 120) in buildLayout. It reads its expanded flag with getBoolean(expandedKey, false) while creating the split pane. On save it writes the flag with putBoolean, and writes the divider with putInt only when expanded. Other callers, such as ColorTool, also use a one-argument getString with no fallback. Giving the fallback-taking forms their own names removes the ambiguity between "give me the stored value" and "give me it or this default". The store is moving to getIntOrDefault, getBooleanOrDefault and setBoolean, so this file has to switch over. I keep the same keys and the same defaults, 120 and false.

putInt is left as is here. Whether it is also being renamed in PreferenceStore still needs a look so the save path compiles. A test should check three things. With no stored values, the toolbar starts collapsed with the divider at 120. An expanded state and divider position should survive a save and reload. When collapsed, the divider value should not be overwritten.